The view binding classes look up child view ids through a nested `ViewIds` holder on the app's `R` class. The ids are standard resources under `R.id`. These bindings should resolve their ids through `R.id`, the same way every other resource id is read.

In this binding, `bind` walks a labelled `missingId` block. It looks up `actionButton`, `minimumDeposit` and `toolbar` in turn with `ViewBindings.findChildViewById`. It breaks out with `id` holding the last id it tried, so the error can name the missing view. The ids come from `ViewIds`, imported as `com.calravex.R.ViewIds`. Other bindings write the same thing as `R.ViewIds.x`, so the project mixes two spellings of a non-standard holder. I want every lookup to read `R.id.x` and the extra import to go away. `R` is already imported, so nothing else is needed.

The lookup order, the view types and the `break missingId` flow stay as they are. The comment about `toolbar` being typed as `CashToolbar` still holds, because each lookup searches only its own root. The same rewrite has to go into every binding that uses either spelling, and some of those bindings are in other files. After that, any remaining reference to `ViewIds` still needs a search. A test should inflate a layout with one child removed and check that the error names that child's id.